When the episode list in a series response comes back null, the player screen can crash while reporting how many episodes were loaded, instead of just showing the empty-episodes panel. A missing list should be reported as 0 episodes, matching the existing handling of an empty list. The TV detail screen has the same episode-count reporting and should behave the same way.

After parsing the response into wwbtech_MovieTVSeriesMyflixerDetailEPSBean, the code treats a null or empty `data2` as "no data" and shows `ly_no_data_num`. The comment there says the adapter still receives that same list. Later, after `episodeAdapter.notifyDataSetChanged()`, both branches of the `seasonTitles` check call `DataPointReporter.reportEpisodesLoaded` with `epsBean.data.size()`. If `epsBean.data` is null and that reporting path is reached, the `size()` call throws. I still need to confirm exactly how this path nests under the `data2` check, but the fix belongs at the call sites either way. The empty-state check already expects a null list, so the analytics argument should too.

The smallest change is to pass `epsBean.data == null ? 0 : epsBean.data.size()` in both report calls and leave the UI flow, the adapter handoff and the season count (`seasonTitles.size()` or 0) as they are. I'll update the comment so it says a null list is reported as 0 episodes. TvDetailActivity has the same pattern around `reportEpisodes` with `eps.data.size()`, so it gets the same guard and comment. A test should feed a response with a null episode list and check that there is no crash, that 0 is reported as the episode count, and that the season argument is unchanged. It should also confirm that a non-empty list still reports its real size.